Boolean preference writes go through several differently named helpers. The full-status-bar and PDF split-mode toggles here use one name, and other screens use others. Callers should use one clearly named boolean-write helper so the settings code reads consistently and stays easy to maintain.

Today `SwitchedTask` saves the `fullStatusBar` toggle, and later the `pdfSplit` flag, by wrapping prefs in a `MultiTypeHolder` and calling `EnumUtils.putAndApply` with the value, the holder's `primary` map cast to `LinkedHashMap`, the key, the holder and null. Nearby code does the same job under other names: `putValue` in `ReaderPrefs`, and `PrefWrites.putBoolean` elsewhere. Int writes are similarly split across `putInt`, `SettingsWriter.putInt` and `PreferenceUtils.putInt`. I'm settling on `EnumUtils.putBoolean` for booleans and `EnumUtils.saveInt` for ints, and renaming call sites rather than adding aliases.

Here only the helper name changes. Arguments, keys and their order stay the same, so stored keys and what gets persisted should not change. Any leftover callers of `putAndApply` in files I haven't touched still need a search. A test should check that toggling each setting stores the same value under `fullStatusBar` and `pdfSplit`.